The view-model creation-extras providers in the report fragments are typed against an opaque library type, `v61`, rather than the real AndroidX `CreationExtras` that `getDefaultViewModelCreationExtras()` returns. That makes them hard to read and keeps them coupled to an unclear alias. They should use the standard lifecycle type while keeping the fallback-to-activity-defaults behaviour unchanged.

This provider holds an optional `wm2` producer and a `Fragment`. Its `c()` returns the producer's extras when the producer exists and yields non-null. Otherwise it returns `requireActivity().getDefaultViewModelCreationExtras()`, null-checked through `ih3.g`. The per-file comments note that the fragment passes null here, so the activity defaults are always what comes back. Everything in the class is declared as `v61`, a name whose meaning is unclear, even though the value really comes from the AndroidX lifecycle API. I'll import `androidx.lifecycle.viewmodel.CreationExtras` in place of `v61` and use it for the generic arguments on `hw3` and `wm2`, the return type, the locals, and the cast on `producer.c()`.

The control flow and the `ih3.g` message stay as they are, so behaviour shouldn't move. This is a type swap only, matching the same swap in the sibling providers and in the anonymous `wm2` inside `OverViewReportFragment`. Any remaining `v61` references elsewhere in the project still need a look. A test should pin down two cases: with a null producer, `c()` returns the activity's default extras; with a producer returning non-null extras, that exact instance comes back.